The audio download cache is being reworked around one consistent vocabulary: entries are "cached" or not, a download is deleted rather than a bare file, and external storage is either readable or fully available for writing and deleting. The podcast playlist screen still speaks the old terms and will not build against the reworked cache service, binder and storage helper. It needs to keep behaving exactly as before. Remote episodes that are not yet downloaded offer download and stream actions, downloaded ones offer Delete, and queued downloads start only when storage can be written.

The playlist activity touches the cache and audio services in a few places. Both service connections unwrap the binder through its `reference` field. The refresh code decides whether queued downloads may start by asking `StorageUtils.isWritable()`. The context menu asks `audioCacheService.isDownloaded(uri)` to choose between the download/stream actions and the play controls with Delete. The delete handler calls `audioCacheService.deleteFile(uri)` when the service is bound, and otherwise sends the DELETE intent straight to `AudioCacheService`. None of the logic is wrong. The names it relies on are what change.

The cache now sits behind a `CacheList` interface whose query is `isCached(link)`, alongside `setFlag` for the downloaded flag. The storage helper exposes `isMounted()`, true for mounted or mounted read-only, and `isAvailable()`, true only for `MEDIA_MOUNTED`. So I map `isDownloaded` to `isCached`, `deleteFile` to `deleteDownload`, `isWritable` to `isAvailable`, and the binder field to `serviceReference`. I could keep the old method names as thin wrappers in the service instead. That would leave two names for the same question and hide which operation removes both the file and the cache entry. Renaming the callers keeps one vocabulary. The episode screen calls `deleteFile` too, so it moves to `deleteDownload` at the same time. Any other caller of the old names will still need a look.

Storage state is the edge case that matters. When storage is mounted read-only, `checkExternalStorage` stays true, but the flag that gates queued downloads must be false. `isAvailable` checks `MEDIA_MOUNTED` alone, so it keeps the meaning the comment above it describes: downloads start only when storage is writable. In the menu, the null checks on `track` and `audioCacheService` stay as they are. The fallback intent path for an unbound cache service is untouched.

The service test should pin the new contract. It runs against a local HTTP server with a normal episode, an HTML page and a deliberately slow stream. After a download completes, `isCached` must report true and the file must exist under the cache directory. `deleteDownload` must remove both the file and the flag. A slow download should probably be cancellable mid-stream without leaving a cached entry, and a non-audio response probably should not end up marked as cached.